The search screen shows results that do not match the text in the search box. A slow reply to an earlier query can overwrite the results for the current query. A null reply leaves the previous query's rows on screen underneath the empty hint. Separately, when location lookup fails, the city filter is supposed to fall back to Nanjing. It gets that fallback list ready but never uses it. Results and the city filter should always reflect what the user actually sees and typed.

In searchRemote, the callback's handleSearchResult rebuilds searchResults for every non-null reply it receives, whatever query produced it. Requests can come back out of order, so an older query's reply can land last and win. I plan to compare the captured content against the current trimmed text of searchEt and drop any reply that doesn't match. A request-counter would also work, but comparing against the box text is simpler and directly matches the goal that results follow what is typed. If the user types a query, changes it, and then changes it back, a stale reply for the same text would be accepted. That is harmless because it answers the same query. In the null or "" branch I'll clear searchResults and call adapter.notifyDataSetChanged() before showing emptyTv, so old rows don't linger. The "".equals(data) check compares a JSONObject to a String, so it probably never matches; I'll leave it and keep the comment noting this. A test should fire two searches, answer the first one last, and check that only the second query's rows remain. It should also check that a null reply empties the list.

In the location error callback, defaultCityList is built with Nanjing but setValue still receives cityList. I'll pass defaultCityList when cityList is empty. I'll declare it as ArrayList so its type matches cityList in the ternary. I should probably check setValue's parameter type to confirm that.